After the home screen closes, its dashboard and support-tickets tabs keep listening for ticket-change events. A later ticket update makes those dead tabs reload their lists, which wastes network calls and keeps the old screen's fragments alive. Once the home screen is destroyed, these tabs should stop reacting to ticket events.

NewHomeActivity holds the dashboardFragment and ticketFragment and switches between them with its tab bar. Those tabs register with the EventsListeners singleton, the dashboard under UPDATE_TICKET_DASHBOARD and the tickets list under UPDATE_TICKET_DETAIL. They deliberately stay registered while hidden behind another tab, so their lists refresh when a ticket changes elsewhere. Nothing unregisters them when the activity itself goes away, so the singleton keeps references to the fragments and still triggers their reloads. Unregistering in the fragments' own hide or pause callbacks would break the intended refresh-while-hidden behaviour. So I tie the unregistration to the owning screen instead: override onDestroy in NewHomeActivity and call unRegisterListener for each fragment under its category. I still need to check that unRegisterListener copes with a fragment that was never created or registered, for example when the tickets tab was never opened.

The test should open home, wait for the dashboard list, then switch to the tickets tab and wait for its list, so both fragments are registered. It then destroys the activity through the controller and broadcasts both events. It should assert that neither binding's progressTicketVisibility turns visible, which shows that no reload started.